The shared text-loading helper has a meaningless name, and so do its methods: `e_2` with `n0`, `U`, `o0` and `v0`. Every caller that fetches a remote text or JSON file reads as noise. The helper and its methods should get descriptive names, so that the loading code across the app can be read and maintained.

In MediaHelper, three branches call `e_2.n0(...)` to fetch a response: the IP-API branch, the "sp" branch and the "json" branch. Each passes the destination, whether it is a POST, an optional request body built by `createRequestBody`, headers and a listener. Elsewhere the same helper builds asset URLs through `U`, posts results through `o0` and turns a JSONObject into string values through `v0`. The names say nothing, so I am renaming the class to TextLoader, with `load`, `apiUrl`, `postResult` and `stringValues`. This is a rename only. I am not wrapping the old names with forwarders, because that would keep the opaque names around.

In this file only the three call sites change. The arguments and the POST/body logic stay exactly as they are. Every other caller has to switch over in the same change, including fragments, activities, callback tasks, FlaggedTarget, MediationNetworkConfig and the TvPlayerTest setup. Otherwise the build breaks. A compile plus the existing tests, such as TvPlayerTest, should confirm that behaviour is unchanged.